The boolean that decides whether favorites whose target folder is hidden get returned is called `includeMissing`. That name is misleading. Missing folders are always deleted, and the flag only controls hidden ones. Callers and readers of `query` and `getFavorites` can easily pass the wrong value. The parameter should be named for what it actually does, consistent with the similar record-store code.

In `query`, a favorite that no longer resolves to an existing folder is deleted from the database and the scan list whatever the flag says. The flag called `includeMissing` is only consulted once `i1` exists. There it lets items whose `isHidden()` is true through instead of skipping them, and those skipped items stay in the database. So the name describes a case the flag never controls. The comment above the check repeats the wrong name. `getFavorites` forwards the same misnamed argument. The sibling `RecordStore.collectItems`/`getItems` is being moved from `showSys` to `showHidden` for the same concept. Using `showHidden` here too keeps both code paths consistent.

This is purely a rename. The filtering logic, the argument order, and the separate `includeHidden` parameter all stay as they are. Having both `showHidden` and `includeHidden` is still somewhat confusing, and someone should check what `includeHidden` does. Renaming it now would widen the scope. Call sites pass the value positionally, so they should not need edits. A test should pin down three things. A hidden existing folder is returned only when the flag is true. A non-existent folder is removed either way. A hidden folder skipped with the flag false remains in the database.